The SAX parsers build field values from text collected since the previous end tag. As a result, whitespace after a parent's start tag, such as after <row>, ends up in the first child's value, for example LineID. Each element's value should hold only its own text, so that parsed fields come out clean.

In LineIDParser, startElement sets currentElement and picks a branch by localName, but it leaves currentValueSB as it is. Going by the existing comment, the buffer is cleared at end tags. So anything that characters appends between <row> and the first child's start tag is still in the buffer when that child closes. The setter, such as setLineID, then gets the value with leading whitespace. The fix is to empty currentValueSB at the top of startElement. That way each element's text starts fresh at its own start tag. An empty element still yields "", and the comment on the LineID branch should now say the buffer is cleared at its start tag.

The same pattern sits in the other handlers: NextStopParser, RouteParser, PlacepositionParser, LinePlaceParserByID, LineParser and the rest. They get the same one-line clear, and their comments describing the old carry-over need updating. A test should parse a row with indented children and check that the first field has no leading whitespace, and that an empty element gives "".